The generated buffer and data-description classes are full of casts that do nothing, like (String) on getters that already return String, (Date) on a Date getter, and (int) on int values. They add noise and compiler or IDE warnings. The code should read without them and behave exactly the same, so the real warnings stand out.

In values(), this class turns each field into a string by passing the getter through a conversion helper. Every getter gets cast first: (String) on getIdetb, getIdeds, getIdana, getIdwoa, getCenvt and getZbbui, and (Date) on getDclot. These getters probably already return String and Date, so the casts change nothing. The same pattern shows up in the sibling classes: casts on the results of StringFromString, StringToString, IntegerFromString and IntegerToString, and literals like (int) 0. The cure is to delete the casts, not to suppress the warnings or restructure the conversion code. Removing them keeps each call, its length argument and its per-field try/catch as they are.

One thing to check is that each getter's declared type really matches, because a cast that actually narrows an Object would stop compiling once removed. The compiler will catch that. Casts on null arguments, like setIdetb((String) null), are left alone, since they can pick between overloads. A test of values() and of the from-values parsing should show the same output arrays before and after, including null entries and short arrays.